The login screen test launches LoginFragment directly through SingleFragmentActivity with a hand-built intent. It never checks that a user can reach the screen from the deck list. The test should open login the way a user does, from the deck list's sync menu item, so that broken wiring gets caught.

Today LoginFragmentTest builds its fragment by calling startScreen with SingleFragmentActivity.getIntent(ApplicationProvider.getApplicationContext(), LoginFragment::class). That proves the fragment renders, but it skips the route a user actually takes. If the deck list's sync action stopped opening login, this test would still pass. The same pattern runs through the settings, media check, filtered deck and reminders tests, so I'm moving them all onto shared helpers in the misc test utilities. One starts DeckPicker, and another clicks a menu item and then starts whatever activity was requested next. The other option would be to keep direct intents and add separate navigation tests, but then the setup would be duplicated and the two could drift apart.

Here, startDeckPicker().openFromMenu(R.id.action_sync) gives me the activity, and screen<LoginFragment>() still does an unchecked cast. So if sync opens some other fragment, the test should fail with a ClassCastException, and that failure is exactly what I want it to catch. The binding setup and the existing test bodies stay as they are. The ApplicationProvider, SingleFragmentActivity and startScreen imports become unused in this file and can go, and R is needed for the menu id.